When a picked photo is so detailed that its JPEG stays above the size limit even at very low quality, quality compression never finishes normally and the picker never hands back a result. It should stop at a low quality and return the smallest file it managed.

Right now qualityCompression clamps the starting quality to 100 if it is outside 1..99. It then re-encodes, dropping quality by 10 each pass, for as long as the JPEG is larger than outputMaxSize. Size is the only exit. A noisy, detailed image can stay above the limit at every quality, so the loop walks through 0 and into negative values. Bitmap.compress probably rejects those, and either way no file comes back to the caller.

I add a floor to the loop condition: keep going only while the size is too big and quality is above 10. Starting from 100, the last encode is at 10, and that output is written out even though it is over the limit. If the caller passes a starting quality from 1 to 10, the loop never runs. I prefer returning a slightly oversized image to failing or scaling further, so the image is still usable. A test should feed in a random-pixel 1200×900 photo with a tiny maxKB and check that a result still arrives.